CreatePostFragment still refers to the current-user holder, the publish-response callback and the back-press interceptor as nested members written with a dot: ElvavoDatabase.User, ElvavoCCC.PublishMessageResponseCallBack and MainActivity.IOnBackPressedInterceptor. The surrounding channel code, including ChannelPostManager and ChannelChatRoomFragment, now uses the dollar-named forms of these types. The post composer should reference the same types, so that it builds and its callbacks and interceptor match what the manager and the main activity expect. Posting, publish callbacks and back handling should behave exactly as they do today.

Today the fragment implements MainActivity.IOnBackPressedInterceptor. When a post is sent, it registers an anonymous ElvavoCCC.PublishMessageResponseCallBack with ChannelPostManager.addPublishCallback. Its background task reads the user id from ElvavoDatabase.User.CURRENT_USER, then asks ElvavoCCC.getChannelRole whether that user may post. ChannelPostManager's sendPost, editPost and its task classes now take ElvavoCCC$PublishMessageResponseCallBack. ChannelChatRoomFragment implements MainActivity$IOnBackPressedInterceptor. If this fragment keeps the dotted forms, it probably stops lining up with those signatures. I still need to check what addPublishCallback's parameter type is.

I will import com.elvavo.database.ElvavoDatabase$User, com.elvavo.chat.ElvavoCCC$PublishMessageResponseCallBack and com.elvavo.elvavo.main.MainActivity$IOnBackPressedInterceptor. Then I will use those names in the implements clause, the anonymous callback and the user-id lookup, as the sibling files do. Why these types carry a dollar in their names is unclear to me, but consistency with the rest of the channel code matters more than the naming itself. I am leaving MainActivity.IOnHomePressedInterceptor, ElvavoChatMember.Role and the other dotted references as they are. The sibling files keep similar dotted references too, and I don't want to widen the change past what the build needs.

Behaviour must not move. The Member check still has to leave posts null, so onPostExecute shows the denial. The callback's onSuccess and its not-found handling, which re-initialises the chat room only while the activity is attached, must stay as they are. A test should confirm the project compiles and that the fragment is still accepted as a back-press interceptor. It should also confirm that a Member is refused and that a publish callback registered for a post still receives its result.